The GIF graphic control extension still depends on the old type-conversion helper in the convert package. Other image code (the GIF frame class, the JPEG tile renderer) is moving to a single type-utility in the runtime package, with renamed conversion methods. Until this class moves too, the codebase has two parallel helpers for the same byte/int conversions. This class should use the shared runtime helper. The transparency flag, the user-input bit and the disposal-method packing must behave exactly as they do today, including the error for disposal values above 7.

This class reads and writes the packed flags byte of a GIF graphic control extension. isTransparent tests bit 0. setTransparent sets or clears bit 0 with "| 1" or "& 254", and marks the block changed only when the old and new flag values differ. createFlags builds the byte: bit 0 for transparency, 2 for user input, and the disposal method shifted left by 2 into bits 2..4. It throws ArgumentOutOfRangeException when the method exceeds 7. Every widening goes through TypeUtil.castToInt and one narrowing goes through TypeUtil.castToByte from the convert package, and each call passes a source type code (6 for byte, 9 for int).

The need is consolidation. A new TypeUtil in the runtime package documents the same type-code scheme: 6 byte, 7 short, 8 unsigned short, 9 int, and so on. Sibling classes such as GifImageFrame and the JPEG TileRenderer are switching to it. There the conversions are called toInt and toByte, and the instance test becomes isInstance. This file still imports the convert-package TypeUtil, so it has to follow along or it keeps the old helper alive.

The simplest path is to swap the import and rename each call one-for-one, keeping the same boxed argument and the same type code. I am not restructuring the bit logic, for example by replacing the helper calls with plain "& 0xFF" masks. The rest of the code base uses the helper, and matching it keeps the unsigned-byte semantics defined in one place. A local rewrite could quietly change how a negative byte widens.

The subtle cases depend on whether type code 6 is treated as unsigned. The flags byte can have bit 7 set. If toInt sign-extends where castToInt did not, the "& 254" mask would still clear bit 0. But the disposal check "> 7" would behave differently: a disposalMethod from 128 to 255 casts to a negative byte, and a signed widening would let it pass the check instead of throwing. I still need to check that the runtime TypeUtil's code-6 path zero-extends like the old one. The nested toByte of an int shifted left by 2 also needs the same narrowing behaviour. Any remaining users of the convert-package TypeUtil in other files have to be migrated too before that helper can go.

Tests should pin down several things. createFlags(false, false, 7) returns 28. createFlags(true, true, 2) returns 11. Disposal values 8 and 200 throw ArgumentOutOfRangeException. setTransparent on a flags byte with high bits set preserves those bits, and it flags a change only when bit 0 actually flips. isTransparent reads bit 0 correctly even when the flags byte is negative as a signed value.